Our dependency-injection classes in app.di run on a set of home-grown helper packages (inject, internal, checks) that copy what the Dagger and Hilt runtime already provides: a provider type, a memoizing wrapper, a marker interface for generated components, and a null check. This keeps two parallel runtimes alive. Hilt's own lookups probably do not recognise our components as generated ones, and the copies can drift in behaviour. The DI classes should depend only on the real Dagger/Hilt runtime. Scoping, sharing and null-handling must work exactly as they do now.

Today ApplicationComponent wires sixteen singleton providers in its constructor, each one a SingletonProviderSwitch wrapped by Providers.memoize. It implements a GeneratedComponent interface that comes from a local internal package. ActivityComponent wraps its ObjectProvider the same way, so that all callers share one RetainedLifecycle. ProviderSwitch guards the application context with Checks.checkNotNull before it builds view models. The Provider type used throughout comes from a local inject package. Everything works, but none of it is the runtime that Hilt's own code expects.

The main problem is the marker interface. Hilt's runtime probably decides whether an object is a generated component by checking it against its own GeneratedComponent type. A look-alike interface in another package will not pass that check, so entry point lookups against our components can fail, or only work through our own code paths. The memoizer and the null check are lesser concerns. They still duplicate library code we already ship, and we would have to keep them in line with it by hand.

I want to switch straight to the library types: dagger.internal.Provider, DoubleCheck.provider, dagger.hilt.internal.GeneratedComponent and Preconditions.checkNotNullFromProvides. One option is to keep the local packages as thin re-exports or subclasses of the Dagger types. That would leave an extra layer with no purpose, and the marker interface still needs to be the real one for the type check. Re-pointing the imports at the call sites is smaller and clearer. The construction code itself stays the same: the same switch classes, the same ids 0 to 15 passed with selfRef, and the same fields.

The edge cases are about semantics. DoubleCheck gives one instance per component, uses double-checked locking, and throws if a reentrant get produces a different instance. I still need to check whether Providers.memoize was thread-safe in the same way. If it was not, this becomes stricter, which is what singletons want, but a hidden scoped cycle that used to pass silently could now throw. The ActivityComponent comment about sharing one RetainedLifecycle depends on memoization, so DoubleCheck has to keep that guarantee, and it does. checkNotNullFromProvides still throws on a null context, with a message worded for provides methods. The comment in ProviderSwitch should name the new call. The build also needs the Dagger and Hilt runtime on the classpath for app.di. It is probably there already, but I should confirm.

Several other files have to change as well. ActivityComponent, ObjectProvider, ProviderSwitch, the class that takes OkHttpClient and K7Api, and every class that implements GeneratedComponent (the component builder, the view model holder and the activity-level component) all need their imports pointed at the Dagger and Hilt packages. In ProviderSwitch I also tidy the import block so that PushPreferences sits with the other app.data imports. Once nothing references inject, internal or checks, those packages can go. I need to search the project first, because something outside app.di may still use them.

Tests should pin down these points. Each singleton provider in ApplicationComponent returns the same instance on repeated get calls, including calls from several threads at once. ActivityComponent returns one RetainedLifecycle across calls, while ObjectProvider on its own returns a new one each time. A null context in the application module makes cases 4 and 9 of ProviderSwitch throw a NullPointerException. And the components are instances of Hilt's GeneratedComponent, so Hilt's entry point lookup accepts them.